The search callbacks on AnnotationEditView have misleading names. onSave, onTemplateSaved, onCancel and onClear are fired when the search window hides, when a row is picked, when the input is tapped, and when the window is shown. Nothing is saved, cancelled or cleared. Anyone reading the adapter, the window or MainActivity is misled, so the names should describe what actually happens.

In SearchHistoryAdapter, both the go-to-here click paths and the enter-scene button call listener.onTemplateSaved(template) before anything else. The go-to-here paths then load paths for the "special" key, and enter-scene then calls onIndexSelected(template.scene). MainActivity treats that call as a pick: it hides the search window and selects and opens the mark. The name "saved" has no link to this behaviour. In SearchWindow, onClear and onSave are posted once the show and hide animations end, and MainActivity uses them to set and clear its searching flag. onCancel fires when the input is clicked. I am renaming all four in the interface to onTemplatePicked, onSearchShown, onSearchHidden and onSearchInputClicked. I am not adding new callbacks, because the behaviour and call order are already right and only the names are wrong.

This is a pure rename, so call order must stay exactly as it is. The pick still comes before onPathsLoaded or onIndexSelected, and the adapter's comment wording needs updating to match. Every implementer and caller has to change together: the interface, SearchWindow's item click, input click and the show/hide runnables and their javadocs, and MainActivity's overrides and comment. Any other implementer of AnnotationEditView probably needs a check too. A test should confirm that a row click reports the pick before the follow-up callback.